This popup's code refers to a logger and to RxJava observer and disposable types through short, unclear names (j_2, e0, c_2) in place of the libraries the project actually depends on. The file is hard to read, and it probably will not compile against those libraries. Other classes are moving to the real RxJava and logger APIs at the same time. This file should do the same so it builds and reads clearly. Behaviour must not change: the download-complete message and media scan, and the storage-permission requests before saving an image.

Right now the file imports c.h.a.j_2 and calls j_2.b(...) in the download observer's onNext to log the finished image URL. It imports d.a.e0 and d.a.p0.c_2 and uses them as the observer type and the onSubscribe parameter in two places where RxPermissions requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before saving. The method names inside those anonymous classes, onSubscribe and onNext, are already the standard RxJava ones. Only the type names are opaque, which tells me these are io.reactivex.Observer and io.reactivex.disposables.Disposable under unclear names.

The other classes changing alongside this one point the same way. They move from a j_2-style logger and other loggers to com.orhanobut.logger.Logger, and from d.a.* or reactive.core.* to io.reactivex.*. The ProgressObserver class maps j_2.b calls to Logger.e, so I keep that mapping here. The download-complete line keeps its message and its trailing new Object[0] argument, and it goes through Logger.e. I could relabel it at debug level, because it reports success, not an error. But I am aiming for a pure rename with no change in behaviour, so I leave the level choice alone. Both permission subscriptions get the same treatment: new Observer<Boolean>() and onSubscribe(Disposable d). The onSubscribe bodies stay empty.

Beyond these imports and signatures, I need to check the other overrides in those anonymous observers. They must match Observer's onNext, onError and onComplete exactly once the type is real. A mismatched name would now be a compile error or a lost override. The granted and denied branches must stay as the comments describe: a refusal shows the denial dialog and downloads nothing, and errors from the request are ignored. The RxPermissions request call itself stays unchanged. Any other references in the file to unclear types still need a look, along with whatever other files use the same names.

Testing is mainly compile-level. The class should build against io.reactivex and the orhanobut logger with no leftover unclear imports. After that comes a manual check. Granting storage permission should still download the image, show the toast and send the media scanner broadcast. Denying should still show the dialog and download nothing.